The comments in the home detail presenter about the loading dialog are wrong. They say getDetail may open a second dialog and that comment skips a new dialog when one is showing. Readers are misled about when a spinner appears, so the comments should describe what showProgress really does.

showProgress returns at once when isShowLoading is false. Otherwise it builds the loading dialog, which shows itself, or reuses one that is still open. Given that, the getDetail comment is wrong. It says the unguarded call may stack a second dialog, but showProgress reuses an open dialog. The comment in comment is wrong too. Its guard only calls showProgress when isShowLoading is false, and that is exactly when showProgress returns, so nothing is shown. It does not avoid stacking. I reword both comments to match. Their wording follows the login and subscription-detail presenters, which get the same correction. The base activity and fragment docs also get fixed, because they wrongly said showProgress does not show the dialog.

I leave the guard logic itself alone. This is a documentation fix, not a behaviour change. I also drop the remark in the delete callback's catch block that predicted a throw from getActivity. Whether getActivity can be null there still needs a look. A test would pin two things: a second showProgress while the dialog is open yields one dialog, and isShowLoading false yields none.